The ledger code is hard to read because several local names don't say what they hold. The scribe factories and constructors take a LedgerManager but call the parameter `lsnr`, as if it were a listener, and their Javadoc repeats that name. A loop over info-map entries uses the unclear name `inented`. Nearby code in the ledger area has the same problem with one-letter or cryptic locals. Please rename these to say what they are, keeping the docs in step. Behaviour must not change at all: same nulls, same observer registration, same output.

Today the scribe's two public factories, makeBufferedScribe and makeScribe, each take a LedgerManager named `lsnr`. Both private constructors use the same name. makeBufferedScribe returns null when the manager is null. Otherwise it builds a scribe and registers it with QVNotificationCenter.defaultCenter() for LedgerManager.NoteSyncLedger, with that same manager as the sender. makeScribe also returns null for a null manager. Otherwise it builds an unbuffered scribe whose fByteStream is null. The manager ends up in fFileManager either way. The name `lsnr` suggests a listener, which misleads anyone reading the observer registration, because there the object is the notification sender. The Javadoc `@param lsnr` carries the same confusion into the docs.

The fix is a plain rename to `manager` at every use in each method: the null checks, the constructor calls, the addObserver sender argument and the field assignment. The `@param` tags change with them so the docs still name real parameters. I am choosing `manager` over something longer like `ledgerManager` because the type already says "Ledger", and the short name reads cleanly beside fFileManager. I am not renaming fFileManager itself. That would widen the change beyond locals, and the goal here is readability with zero behavioural risk.

In the method that builds Properties from infoMap1, the iterator is called `inented`. It is unclear what that name is meant to say. It iterates entrySet(), so `entries` is the honest name. The comment about non-String values being dropped and keys being cast to String stays as it is. The loop body only swaps the name in the next() call.

The same sweep covers neighbouring ledger code. In the rolling file manager, the local scribe `b` becomes `scribe` in the fireTimestamp and getLastPacketSize calls. In the reader, `pipeinx` becomes `providerIndex` throughout the table-growing and fireProviderInstantiated logic. The generic plugin ledger event keeps its own `obj` copy of the constructor's object. I will drop that and read the superclass's fObject instead, after confirming that field is accessible and holds the object passed to super.

Edge cases are few for a rename, but I need to check for shadowing. "manager" must not collide with any field the methods read unqualified, and the constructors already use `this.` for assignments. The private single-argument constructor keeps its null branch. The factories never reach it, and its comment says so. The unbuffered path still leaves fByteStream null, with the consequences its comment describes. None of this changes.

For verification, the existing tests should pass untouched. A small test worth pinning down: makeBufferedScribe(null) and makeScribe(null, stream) both return null. A buffered scribe should react to NoteSyncLedger only when its own manager posts it, which proves the sender argument still refers to the right object. The Javadoc build should also run without mismatched `@param` warnings.